In the appointment screen's message handler, the vaccine-detail case (message 2032) names its local variable `vaccineInfo2`. The numeric suffix suggests a second object exists when there is only one. That makes the code harder to read. A plain, descriptive name is wanted, with behaviour left unchanged.

In the 2032 branch, `msg.obj` is cast to `VaccineInfo` and held in `vaccineInfo2`. The branch then null-checks it and, when it is present, reads the vaccine name, description and page title. These values go into the Intent for `KnowledgeActivity`, with placeholder text used when the object is null. The "2" carries no meaning here. I plan to rename it to `vaccineInfo`. The case body is its own braced block, so the new name is scoped to it. Still, I need to confirm that no field or enclosing-scope local named `vaccineInfo` gets shadowed or clashes in a way that confuses readers.

The rename is purely local, so every use inside the block changes together: the cast, the null check and the three getter calls. Nothing outside the block refers to it. Behaviour stays identical. The default strings, the null branch and the extras put on the Intent are all unchanged. Any existing test of this path should pass unmodified. At most, one check is worth having: with a null `msg.obj`, the placeholder text is still passed through.